The employee avatar loader fetches the image immediately on whatever thread calls it, not when the result is subscribed to. The load should happen lazily on the subscribing scheduler, and any failure should arrive as a Single error instead of being thrown at the call site.

Right now employeeImage wraps the result of sessionStateRepository.loadEmployeeImage(venueId, employeeId, imageDimen) in Single.just. Single.just takes a value that has already been computed, so the repository call runs eagerly on the caller's thread as soon as employeeImage is invoked. Any subscribeOn applied later, for example with whatever imageLoadingScheduler returns, cannot move that work. If loadEmployeeImage throws, the exception escapes from employeeImage itself rather than travelling down the Single's error channel.

Single.fromCallable fixes this by deferring the call until subscription. The work then runs on the subscribing scheduler, and a thrown exception becomes onError. I could use Single.defer with Single.just inside it, but fromCallable is simpler and does the same thing here. One side effect is that each subscription now triggers its own load, which is worth keeping in mind if any caller subscribes more than once. A test should check that loadEmployeeImage is not called until the Single is subscribed, and that a repository exception surfaces as an error on the Single.